In the dsp build, the lookup that lists bulls should show only the herd's bulls once an offline herd is installed. Today nothing checks this, so a cow could end up in the bull list, or the list could stay empty, and no one would notice. We want a database test confirming that, after installing a herd with one male and one female animal, the lookup lists only the male one.

DatabaseTest already installs offline herds with installOfflineHerd, using raw INSERT statements, and resolves repositories through the scope, such as BrunstRepository and TierRepository. Nothing yet covers the bull list that BulleRepository.getAlleBulle() provides for the dsp lookup. The list probably depends on the Codeset GESCHLECHT mapping: code '1'/'m' is männlich and '2'/'w' is weiblich. I'll add one male Tier row, Anton with GESCHLECHT_CODE 1, on top of whatever animals the herd setup already includes. The herd probably already has a cow, which the test name says must not appear; I'll confirm that in the setup before relying on it. The assertion has to be exact: the list equals ["Anton"], not just contains it. That pins down both that the bull appears and that no cow shows up.

getAlleBulle returns LiveData that only fills once it is observed. So I'll attach an empty observeForever and wait with waitUntil until the value is non-empty. Checking the value right away would race against the asynchronous query. Waiting for non-empty rather than non-null also covers the case of an early empty emission before the herd data lands. I'm mapping to the name so the test doesn't depend on other fields of the bull entity. No production code changes; I only need the new import.